The refresh and load-more handlers for the used-coupons list check their mode against a bare literal 1, and the counter starts from that same literal. The mode value should come from the shared named value the rest of the screen uses, so the checks cannot drift apart.

Today refulsh_more_num starts at the literal 1, and both onRefresh and onLoadMore compare it with 1. Nothing in this class changes it, so both checks always pass. On refresh, my_appint_queryCondition becomes a fresh default condition so the next response replaces the list. On load more, compact_currentPage decides whether another page is fetched. The literal ties all three places together only by convention. I will use my_compact in the initializer and in both comparisons, so the field and its checks refer to one named source and stay in step if that value changes.

Before doing this, I need to check where my_compact is declared and what it holds. If it is an instance field declared later in this same class, using it in a field initializer could be an illegal forward reference. If it comes from BaseFragment, it should be fine. If its value is not 1, the starting state changes. Because the initializer and the comparisons still use the same source, both checks should still pass. A test should confirm that refresh still resets the query condition and replaces the list, and that load more still fetches the next page only after the index has moved past the last page requested.